In SimpleFloatView, the field holding half the screen width is misspelled as "midWith". This makes the edge-snapping logic harder to read and search for. Rename it to the correctly spelled name everywhere it is used, without changing how the floating button behaves.

The view stores half of `outMetrics.widthPixels` in a private float named `midWith`. When a drag is released and it is not treated as a click, the release x-coordinate `rx` is compared against this value. If `rx` is greater, `lastX` becomes the field times two, which is the full screen width, and the window manager clamps the view to the right edge. Otherwise `lastX` becomes zero. The name misspells "width", so I rename it to `midWidth`.

This is a pure rename. The arithmetic, the strict greater-than comparison and the truncating int cast all stay exactly as they are. Because the field is private, its only uses should be inside this class: the declaration, the assignment in the constructor and the two uses in the touch handler. I still want to search the project for the old name to make sure nothing else refers to it, and then confirm the build compiles. Snapping behaviour should be identical before and after, so no new test is needed for it.